The switch that turns on SQLCipher database encryption is misspelled as "Cypher". Every activity and fragment that opens the database has to check it by that wrong name, which is confusing and easy to mistype. The flag should be spelled enableSQLCipher everywhere.

Several delete and update helpers also take parameters called feild, feild2 and feild3. From those names a caller cannot tell which value matches which column or what order to pass them in. The parameters should be named for what they match, and behaviour should stay exactly the same.

Today `DB_BELLATRA_INDONESIA` exposes a public static boolean, `enableSQLCypher`, set to true. The login, loading, profile, biodata-editing, main and beranda/periode screens all read it to decide whether to call `SQLiteDatabase.loadLibs` before `getInstance` opens the database. The flag works, but its name misspells the library the code depends on. The comments around those calls already say "SQLCipher", so the code and its explanations disagree.

The helper methods have a similar problem. `deleteSubDataKeswanPelayananKeswan1(feild, feild2, feild3)` binds its arguments in order to NamaObat, IDMetode and Dosis. `deleteDataIdentifikasiPelayananKeswan(feild, feild2)` binds REG_COM and IDSapi. `updateSubDataKeswanPelayananKeswan(status, id, feild)` uses its third argument as the Status value a row must currently hold before it is changed. `deleteDataKasusPenyakit(id)` matches on KasusPenyakit, the name column, so calling its parameter `id` invites callers to pass an IdKasus. The existing comments try to make up for this, but the parameter names should carry that meaning themselves. I'll rename them to NamaObat/IDMetode/Dosis, REG_COM/IDSapi, oldStatus and KasusPenyakit. I'll also shorten the deleteDataKasusPenyakit comment, since the parameter name now says most of it. The IdKasus warning stays.

For the flag I'll rename it outright rather than add a correctly spelled field next to the old one. The field is a mutable public static, not a constant. Two fields would be two independent switches that could drift apart, and some screens would then load the native libraries while others would not. One name and one source of truth is simpler. It is also a plain rename within the project, so no outside caller needs the old name kept alive.

The parameter renames are invisible to callers, because Java binds arguments by position, not by name. The order stays the same: NamaObat, IDMetode, Dosis; REG_COM, IDSapi; status, id, old status. The where clauses and the bound arrays keep the same columns in the same order, so nothing at the SQL level changes. The note in `updateSubDataKeswanPelayananKeswan` about Status having integer affinity still applies unchanged to the bound old-status text. I'm keeping this pass to methods where each parameter maps directly onto one column. Other helpers that still use `feild`, such as `ListDataOBATKeswan` and `deleteSubDataKeswanPelayananKeswan(feild, id)`, can wait.

The flag rename, by contrast, breaks the build until every reference is updated. That means LoginActivity, MainActivityPtg, ProfilActivity, BerandaAgtFragment and BerandaPtgFragment, both call sites in PeriodeAgtFragment and PeriodePtgFragment, both in LoadingActivity and both in EditBiodataActiviy. I'll search the whole project for any remaining `enableSQLCypher` beyond these, since a stray use would fail to compile. Each call site keeps the same pattern: check the flag, load the libraries, then call `getInstance`.

The compiler is the main check for the flag rename. For behaviour, a test should confirm three things. `deleteSubDataKeswanPelayananKeswan1` removes a Sapi_Detail_PENGOBATAN row only when NamaObat, IDMetode and Dosis all match. `updateSubDataKeswanPelayananKeswan("1", "E7", "0")` sets Status to 1 only on E7's rows that held 0 and leaves its other rows alone. `deleteDataKasusPenyakit` deletes by case name, and passing an IdKasus deletes nothing.